Profile still calls the null-check helper through its old package and prefix call style, which no longer matches how the Kotlin code reaches the shared extension helpers. Profile should use the receiver-style helper so the models compile cleanly without any change in behaviour.

Today the userGender getter calls isNull(gender), imported from priveria.kartela.core.extensions. Kotlin callers are meant to use the receiver forms in priveria.kartela.utilities.views. There, Any?.isNull() just hands off to ExtensionsKt.isNull, so switching to gender.isNull() and changing the import should keep the check the same. Rewriting the check as a plain gender == null would also work, but it would drift from how the rest of the code calls these helpers.

I keep this to the import and the one call and leave the getter's branches alone. The gender!! inside the null branch still throws whenever gender is null, and valueOf still throws for unknown names. Both need their own look, separate from this move. Other files that import from the old package probably need the same edit. A test should check that userGender returns the matching constant for a lowercase known gender and that the setter round-trips.